When a network request on the game detail screen fails, the screen can stay stuck behind its loading indicator and the user is told nothing. This happens when loading the game info, checking the account, creating the order or paying. Worse, if the game info never loads (the request failed, or the user is logged out), typing in the account field or pressing order can crash the app. Every failed request should end the loading and show "请求失败!". Typing or ordering without game info should do nothing harmful. A test should pin this down.

Today checkScXc runs on every edit of the account field. If the account is non-empty, it sends a check using duanBean.getGu_id(). But duanBean is set only when getInfo gets a successful reply. So after a failed getInfo, or on the logged-out screen, the first keystroke dereferences null. The account-check error handler also only prints the stack trace and logs. It never calls mActivity.loadingComplete() and shows no toast, so the activity stays in its loading state. The handlers for the game-info, create-order and pay requests probably have the same gap and still need a look.

I'll have checkScXc skip the request while duanBean is null, just as it already does for an empty field. The current mode is then left alone. I could instead disable the field or retry getInfo, but an early return keeps the existing "no input, no request" rule and adds no new UI state. Each error handler should call loadingComplete and show "请求失败!". While I'm in here, getScZk and getXcZk should work out each reply's rate from the amount that request asked for, not the shared mount. Mount may have changed by the time the reply comes back.

The test signs in, makes the server fail "ghgoods", and opens a detail screen. It waits for the toast and checks that isLoading on BaseActivity is false. Then it types an account with crash reporting on. Next it fails "create_order" and waits until loading ends. It then fails "pay", resets ShadowToast so an earlier toast can't satisfy the wait, and goes through the pay dialog. It expects the toast and no loading. The logged-out test also gains a typed account and an order click, to prove they don't crash.